Two comments in HomeActivity say more than the code supports. One makes a claim about compiling the 30-day reminder value. The other claims the invitation loop's index is otherwise unused. Readers may trust these claims and be misled. Keep the useful explanations and drop the doubtful sentences, without changing behaviour.

The comment above the AppRate.with(this) chain explains the timing values well: 43200000 ms is 12 h after first launch, 172800000 is 48 h between launches, and 2592000000 is 30 days between reminders. Its last sentence then claims the value needs an L suffix to compile. It is true that 2592000000 is beyond the int range. But I am not sure the sentence describes how the setters below actually take that value, and a compile detail is a fragile thing to keep in a comment. I will end the comment after the timing explanation.

In onActivityResult, the ARBITRARY_INVITE_REQUEST_CODE branch loops over getInvitationIds with an int index. The comment says the index "is not used otherwise", but the body probably reads ids[i]. That makes the remark wrong, or at least a trap for someone who might remove it. I could turn the loop into a for-each, but this is a comment-only cleanup, unlike most of the other tidy-ups going on alongside it. So I will keep the one-event-per-id explanation and drop the claim. Nothing runs differently, so there is no test to add beyond the build still passing.